The cash test seeds its waiter user (服务员甲) with both userFullName and a duplicate fullName field. The duplicate may hide whether the app really reads the user's full name from userFullName. The seed should carry only userFullName so the test checks the real field.

Right now the tsysuserinfo record for user 9001 sets userFullName and fullName to the same value, 服务员甲. Because both hold the name, any screen that shows the waiter passes whichever of the two it reads. If fullName is not a real field of the user record, the seed can hide code that reads the wrong one. The order test for customer 一号店 seeds its user the same way, so it needs the same cleanup.

The simplest fix is to drop fullName from the seed and keep userId, orgid, userName and userFullName as they are. I am not adding an assertion on fullName, because the goal is to stop relying on it. After this, any place that shows the waiter's name passes only if it reads userFullName. Those screens are probably in the cash flow, and they still need a look, since any that read fullName should now fail and need fixing.